The player's error dialog no longer builds against the current code. It routes button clicks through an unclear helper, `p10.a_2`, and reaches the general error through an `.instance` accessor. It also assigns title, message and button labels in a way that doesn't match the types `ErrorPresentation` now exposes. The dialog should compile with the same behaviour: the right text is shown, and each click reports the most recent error.

Today `ErrorDialog` gets its click streams from `a_2.a(button)`. That name tells a reader nothing, and the dialog should depend on a known click source, so I'll use RxBinding's `clicks()` on each button. The `.map { errorType }.share()` shape stays, so the error type is still read at click time and reports whatever `showError` last stored. The default `ErrorPresentation.GeneralError.instance` probably no longer resolves, because `GeneralError` looks to be a plain object now, so I'll refer to it directly. The title, message and button titles are probably string resource ids rather than CharSequences, which is why `text =` doesn't fit. `setText(...)` lets the view resolve the resource. I still need to confirm that in `ErrorPresentation`.

The existing quirks stay as they are. Only the positive button is hidden when `primaryButton` is null. The negative button keeps its earlier visibility and label when `secondaryButton` is absent. `errorType` is still stored before the views change. Neighbouring views are getting similar fixes for the current APIs, but nothing else in this file needs to change. A test should check that clicking positive or negative after `showError` emits that same presentation. It should also check that a second `showError` changes what later clicks report, that the positive button is `GONE` without a primary button, and that the displayed strings match the resources.